The URL holder in ChargeLogConfigImpl no longer compiles against the current `NetworkUrlConstants` contract. That contract now expects getter methods (`getQaUrl`, `getStagingUrl`, `getProdUrl`, `getPerfUrl`, `getConsumerUrl`, `getEspressoUrl`), but this class still overrides Kotlin properties. The class needs to implement the contract as it now stands. Each environment must still resolve to exactly the URL it resolves to today, and decoding must still happen at runtime. Other configuration classes built on the same contract need the same fix so the module builds again.

Right now the anonymous `urls` object overrides `qaUrl`, `stagingUrl`, `prodUrl`, `perfUrl`, `consumerUrl` and `espressoUrl` as `val`s with custom getters. Each getter decodes its value at runtime. Some use a one-line `StringDecoder*.decode` call with seed-derived shorts. Others, like staging and prod, use a code-point loop that builds the string and returns `String(codes, 0, index)`. The overrides no longer match the contract. `NetworkUrlConstants` now appears to declare plain methods named `getQaUrl()` and so on, probably as a Java interface. Kotlin won't let an `override val` satisfy an abstract Java method, so the property overrides fail to compile.

I'll turn each property into an `override fun get…(): String` and keep the body exactly as it is. The key derivation, the seed providers and the decode calls stay untouched, and each call still decodes lazily. I could redeclare the interface with Kotlin properties instead, but other implementers are being moved to the new method form, so matching the contract is the consistent choice. Call sites that read `urls.qaUrl` probably still compile through Kotlin's synthetic accessor if the interface is Java-defined. I still need to check that, and also where other classes refer to sibling values by property syntax, such as `prodUrl` inside `getConsumerUrl`. `timeoutInSeconds` and the rest of the class stay as they are.

A test should pin down that, for every `Environment`, the host this config produces is identical before and after the conversion. That guards against a slip in any method body. It should also check that each getter returns the same value on repeated calls.